Any logged-in multilevel account can act on accounts that are not its own. Through the admin account endpoints it can update, change the status of, look up or remove an account just by knowing its id. This is true even when the account sits under a sibling rather than beneath the caller. These calls should be refused with "无权操作该账号", and the target row should stay untouched. The app-side account endpoints need the same rule. Separately, editing one's own face image or profile should store the uploaded image once, not leave extra copies in the uploads folder.

The admin multilevel account handlers for update, setAccountStatus, findOne and remove probably fetch or modify the row by the given id or ids without asking whether the caller is above that account. So a second account created under the same parent, a sibling of the boss, can rename or remove the boss's subordinate. The app-side controller seems to share this for update, updateApp, setAccountStatus, findOne and remove, so I want one ownership check that both controllers use. The check would probably test whether the target's ancestry (pids) includes the caller's id. When it fails, the handler returns "无权操作该账号" instead of quietly filtering the ids. A silent filter would report success to a caller who changed nothing, and that is harder to reason about. For the list-taking endpoints, setAccountStatus and remove, I lean towards refusing the whole call if any id is foreign, so nothing is partly applied.

The admin test should pin down four things: each of the four calls from the sibling comes back with that exact message, the subordinate's full row is equal before and after, and the boss can still rename and suspend the account afterwards. The app-side test repeats this with updateApp included and checks the name and status.

For images, editImg and updateUser probably write the file twice, perhaps once on receipt and again when it is moved into place. I want each upload to leave exactly one file. The tests can count the uploads directory against the snapshot taken before: one more after editImg, two more after the later updateUser. That shows each call keeps its image once and the old files are not the ones counted.